Several observer and callback classes in the app read a static constant from some screen class into a local variable and never use it. This ties these small dispatch helpers to activity and fragment classes they don't need. The dead reads should go, so the helpers depend only on what they actually use and are easier to read.

In IndexedObserver, each switch branch forwards the delivered value to subjectFunction after a null check. Branches 1, 2 and 3 also first copy MivoViaListActivity.defaultValue, FemaleFragment.DEFAULT_INDEX or HairStoreActivity.DEFAULT_FLAG into a local (i2, i3, i4) that nothing reads. Those reads are the only reason the three UI imports exist. I'll drop the locals and the imports. The branches then match the others: null-check, then invoke. The index still only picks the branch.

One risk: reading a static field can run class initialization. If any of these fields is not a compile-time constant, the read could trigger side effects today. That still needs a look, though nothing here appears to rely on it. The same pattern appears in ActivityFlagObserver, ProfileDispatchObserver, HomeListeners, MineResultHandler and MineUiObserver, so I'll clean those up together. The constants themselves stay where they are. A test should confirm that each index still invokes the function with the delivered object exactly once.